In the shopping cart fragment, a new cart name without a leading space is checked for duplicates in the background. When the check finishes, the fragment reads the text field again and saves whatever it holds at that moment. If the user edits the name while the check runs, a name that was never checked can be saved. The check is also never cancelled. If the dialog is dismissed or the fragment's view goes away first, the result still arrives and acts on a dead dialog or view. Save exactly the name that was checked, and drop the pending check once the dialog or view is gone.

Right now the insert dialog's handler for a name without a leading space calls mPresenter.isShoppingCartNameDuplicated with the trimmed text. It subscribes on the io scheduler and observes on the main thread. On success it calls mPresenter.insertShoppingCart with the text read from editText again, then hides the keyboard and dismisses the dialog. On error it shows the duplicate-name message against getView(). The method carries @SuppressLint("CheckResult"), and its doc comment says plainly that the subscriptions are never disposed.

That setup causes two problems. The value that gets validated and the value that gets saved are read at different times, so an edit made mid-check slips past the duplicate test. The subscription also has no owner. Nothing stops the callback from running after the user backs out of the dialog or after onDestroyView. At that point the dialog is gone and getView() may be null when the error message is shown.

I'll read the trimmed name once into a local and use that same value for both the check and the insert. That closes the gap between what is checked and what is stored. To cancel the work, I'll add a fragment-level CompositeDisposable and put the subscription into it. A field on the fragment is better than a local Disposable inside the dialog method: it can be cleared from both the dialog's dismiss listener and onDestroyView. I'll use clear() rather than dispose() so the container can be reused the next time the dialog opens, since a disposed composite would immediately dispose anything added later. In onDestroyView I clear before calling super. The success path calls dialog.dismiss(), which fires the dismiss listener and clears the composite once its own onSuccess has returned. That should be harmless, because the work is already done.

The leading-space branch and the other subscriptions in this method stay as they are for now. I'll only reword the doc comment so it no longer claims that nothing is disposed, and says which check is now tied to the dialog's lifetime. @SuppressLint stays because those other subscriptions are still unkept. Wrapping them the same way is probably worth doing later, but I'm keeping this change narrow.

A test should pin down three things. First, if the text changes after submitting but before the duplicate check emits, insertShoppingCart receives the original trimmed name. Second, dismissing the dialog before emission means neither insertShoppingCart nor the error message runs. Third, destroying the view with a check in flight produces no callback. I'd drive these with a controllable subject from a mocked presenter and trampoline schedulers.